Several activities hold small readability problems that slow down review. Result checks compare `resultCode` against a bare `0`. Some locals carry vague or non-Java-style names, such as a snake_case `nav_view` and numbered `view1` or `dialogWindow1`. This is a cleanup with no behaviour change. The code should state its intent directly and follow Java naming conventions.

In `MainActivity.onActivityResult`, the code resets the bottom navigation to `R.id.navigation_home` when `resultCode == 0`. That zero is the value of `Activity.RESULT_CANCELED`, so I'll compare against the constant instead. It is already in scope through `AppCompatActivity`, so no import is needed. This keeps the exact same condition, because the constant's value is 0, and it makes clear that the reset happens when the launched screen was cancelled. The same literal sits in `MallActivity.onActivityResult`, and I'll treat it the same way so the two stay consistent.

In `disableLongClick`, the local `nav_view` holds `navigation.getChildAt(0)`, which is the menu view inside the `BottomNavigationView`. Renaming it to `menuView` makes it camelCase and names what it actually is. I'm also renaming locals in `AccountActivity`: `view1` becomes `photoDialogView`, `dialogWindow1` becomes `genderDialogWindow`, and `builderGross` becomes `logoutDialogBuilder`. Each rename has to reach every use within its scope. These are pure renames, so tests would only confirm unchanged behaviour, and a successful compile is the main check.